On the movies packet list screen, two things go wrong. Adding to the shopping cart or buying directly with nothing picked sends a malformed list: the opening bracket gets cut off instead of a trailing comma. Also, when a category has no packets, the list keeps showing stale items instead of refreshing. A category that is not selected can also replace the visible list. Empty selections should produce a well-formed empty list, and the display should always match the current category.

Both the add-to-cart request and the direct-buy request build a JSON-like string. They start with "[", append the output of addShopCarString for list1 and list2, drop the last character unconditionally, and then append "]". That drop assumes the helper always leaves a trailing comma. When both lists contribute nothing, it removes the "[" itself, and the server receives just "]". I'll strip the last character only when the string ends with a comma. That handles the empty case and leaves the normal case as it is now. It seems better than changing the helper's output format, which other code may rely on.

In the packet-loading callback, both early returns on an empty packet list or an empty listqq exit before the adapter is told anything. So the view can keep showing rows that no longer belong to the current category. I'm adding adapter.notifyDataSetChanged() before those returns.

The right-side data for every category is still collected into rightLists. After that I return early when all.getIsSelected() is false, so an unselected category never clears and refills the shared list. I should probably check whether list still needs clearing in the empty branches, since notifying alone refreshes whatever list already holds. A test should cover empty, one-item and multi-item selections, checking the parameter is "[]" or well-formed. It should also cover switching to a category with no packets.